When a teacher picks groups or students in the selection dialog on the assignment detail screen, the choice is only remembered and nothing further happens, so a teacher cannot actually give an assignment to chosen students or groups. The choice should lead to the assignment being checked with the server (who already has it) and then sent on to the chosen people. If there is no network, the teacher should be told. Without this, the teacher scheduling flow on this screen does nothing useful.

Right now SelectionCallback only refills the fragment's lists. Type 0 clears selectedAttachmentItems and refills it from attachmentsById by the chosen names. Any other type does the same for selectedContentItems from contentItemsById. The previous choice is replaced, and nothing reaches the server. The schedule-type dialog in AssignmentDetailFragment also only sets uploadMode and either sets selectionType or shows a toast, so it likely has to open the selection dialog itself (probably through ShowSelectionDialogLambda) before this callback ever runs.

I'll keep the callback as the one place where a choice becomes a request. It already knows the type and has the fragment, so a separate confirm step isn't needed. I build an AssignmentGroups request. For groups I copy each item's groupId. For students I store their ids joined by commas in contentFilePath and add each studentId as an Int. If teacherAssignment is null there is nothing to validate, so I return after keeping the choice. Otherwise I set the assignmentId, show processing, and, if the network is available, call assignmentRepository.validateAssignment with the view model's disposables. Without a network I show R.string.err_message. Sending the assignment on after validation is probably the job of the fragment's scheduleObserver, which I still need to check. That also needs a look for how processing is cleared on the offline path.

A test should log in as a teacher, answer the student list, validate and assign endpoints, pick students through the schedule-type and selection dialogs, and then check two things: that the validate call carries the assignment id and the chosen student ids, and that the assign request follows.